The citizen verification screen has several faults. The date field is sent with the wrong Unix timestamp, which is off by a factor of ten. The school picker can come up empty, or show a list that does not match the region the user just confirmed. The address entry does not seem to open the region picker. The province wheel gains duplicate entries when the region data loads more than once. The date should reach the server in correct seconds. The school list should match the chosen region, the address entry should open the picker, and the wheel should hold each province once.

The date is built as a "year-month-day 20:25" string. It goes through dateToStamp, and the code keeps `substring(0, 9)` of the result. dateToStamp probably returns epoch milliseconds as a string, so present dates give a 13-digit value and the first nine digits are a tenth of the seconds value. Elsewhere, seconds are treated as the unit: SaveData.timeStamp2Date appends "000" to them. Cutting a fixed number of characters is fragile, so I parse the value as a long and divide by 1000. That holds for any digit count, and the existing ParseException handling stays in place.

The school dialog that inflates show_school (probably showSchool) calls getnewSchool with the saved location. That call fills schoolList later on a background thread, while the visibility checks read schoolInfo, which only getSchool fills once an address is confirmed. So the adapter and the checks read different data, and the adapter can render stale or empty rows. I point schoolList at schoolInfo before setting MyAdapter. I do not wait on a second request, because the region's schools are already loaded. In onClick, sm_school then opens this dialog when schoolInfo exists and falls back to showNewSchool otherwise. I also add a case so shimin_toaddress opens showAddress. I still need to confirm that the view actually has this class as its click listener. The saved-location lookup in the dialog becomes unused.

The region response loop appends to proName on every load. A second response would double the list and break the index alignment between infoCity.data.province and the province listener, so I clear proName first. Tests should check three things: a known date yields a 10-digit seconds value, loading the region data twice leaves one entry per province, and the school dialog lists the confirmed region's schools.